Today the background job that downloads event details is never scheduled once the portal's event list loads. So events the user hasn't opened yet aren't available offline. After the portal's events are stored, the uncached events should be fetched in the background whenever a network is available.

In PortalMainActivity, loadData zips obEvents and obPortal into a Single on the io scheduler, observed on the main thread. The only result is clearing firstLaunch. The prefetch JobService already knows how to load the stored PortalEventMeta rows and fetch the missing ones. Nothing enqueues it, though, so the portal screen is the natural trigger. I'm adding a schedule(context) entry on the service's companion. It builds a JobInfo with a fixed job id and requires any network. Because the id is fixed, a repeat schedule replaces the pending job instead of piling up new ones.

I'm hooking it in doOnSuccess, not doOnSubscribe. The job reads from Realm, so it should run only after both sources have succeeded and the events are actually stored. A failed load then schedules nothing. Each successful reload reschedules, which is harmless because the job is replaced. A test should check that the job is scheduled after success and not after an error.